In IssueFetchTask, the injected IssueHandle field is called `listener`, and the local in loadIssue is called `filledInSiblingId`. Neither name says what it holds, which makes the class harder to read. The names should describe the handle and the issue being built, with no change in behaviour.

The field holding the injected IssueHandle is named `listener`, but it is the issue handle that IssueFetchTaskMembersInjector fills from its provider. In loadIssue, the variable that receives buildIssue's result is named `filledInSiblingId`, which has nothing to do with what it holds. It is just the PPIssue being built, or null when the archive has no data or a JSONException is caught. I'll rename them `issueHandle` and `issue`. The method's logic stays as it is.

The field is package-visible and written directly as `instance.listener` in the members injector, so that assignment and the injector's Javadoc must change to match. Other code in the project may read the field by its old name, so that still needs a check. The local rename stays inside the method. No new test is really needed. Existing builds and injection tests should confirm the injector still compiles and sets the renamed field.